The Edit My Details screen has no single place that turns the user's profile plus the configured list of My Details trigger names into the rows it shows. Each caller has to work out which row type goes with which trigger and which profile field fills it. We want one mapping that keeps the configured order, fills every row from the profile, and silently skips names that are not My Details triggers. That keeps the screen consistent with the config and stops the rows from drifting between places.

Item is a sealed class in which every row carries a triggerName, with subclasses such as AboutMe, BirthDate, Location, Gender and Language. Nothing on Item itself maps a Profile and a list of trigger names onto those rows. The trigger-name constants live on EditMyDetailsConfig, so the natural home for that mapping is a companion function on Item. It then sits next to the types it builds, and any new subclass has to be wired in right there.

I'll use mapNotNull over the given names with a when on each EditMyDetailsConfig constant. That keeps the caller's order, and an unknown or unrelated name falls to else and produces no row. I don't want it to throw there, because the config may carry names meant for other sections. Each branch reads the matching Profile field: age, location, gender, searchGender, interestedIn, about, liveAbout, firstName, fullName, ethnicity, education and languages. SocialMedia only takes the name. The profile fields are probably nullable in places, and the row constructors take the value as it comes, so nulls pass through and each row decides how to render an empty value. Duplicate names in the list give duplicate rows. I'm keeping that as-is rather than deduplicating, because the config owns the list. Whoever builds the screen state should probably call this function, and I still need to check that those callers are passing a Profile and not some older wrapper.

A test should cover three things. The output order must match the input order. Each constant must yield the right subclass with the right profile value and the name kept as triggerName. A name that is not a My Details trigger must be dropped, and an empty list must give an empty list.